Null checks in StatelessFactory call Intrinsics.g, a one-letter method whose purpose is unclear from its name. Other classes have the same problem, and the code is hard to read and maintain. The checks should use the standard, descriptive Kotlin runtime check methods, and their behaviour should stay the same.

StatelessFactory checks its constructor argument bean and the parameters argument of resolve and resolveInstance by calling Intrinsics.g with the parameter name. The name says nothing about what the call does, and the same pattern appears across the error classes, the logger, the module definition and the argument helpers. Those files also move their imports from h9 to kotlin.jvm.internal.Intrinsics, so the project is moving as a whole onto the real Kotlin runtime names. Here I switch each call to Intrinsics.checkParameterIsNotNull and keep the argument names as they are, so the failure message still names the parameter.

I don't add Java-side checks such as Objects.requireNonNull. That would change the exception type and message, and it would break consistency with the rest of the codebase. CachedFactory gets the identical edit. The import that StatelessFactory resolves Intrinsics from still needs a look. A test should assert that passing null for bean or parameters still throws with the parameter name in the message.